RouteDetailsActivity opens the app's shared preferences with a bare literal 0 as the mode argument, so the intended access mode is not visible to the reader. The wanted outcome is for the intent to be stated explicitly, consistent with the cleanup in the other activities, without changing behaviour.

In RouteDetailsActivity, getSharedPreferences("com.norrovio.mobile.transports", 0) appears in two places: once when the origin station name is loaded, and once inside the loop that calls displayOneTrain before reading chosenEndStation. The literal 0 is Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: a magic number hides that intent. The same pattern exists in SplashScreenActivity, which is getting the same cleanup alongside small tidy-ups elsewhere, such as dropping redundant casts before setVisibility.

I use the named MODE_PRIVATE constant, inherited through Activity, rather than a class-local constant or a shared helper for fetching these preferences. A helper would be a larger refactor touching every caller. The constant is the idiomatic fix and keeps each call site readable. Behaviour does not change: same file name, same mode, and the same keys (chosenOriginStation, chosenEndStation) with the default 0. Existing tests that read these preferences should therefore pass unchanged.